In the marker-click handler of the track map window, the local variable holding the checked marker parameter is called stWD_mark_position. The name suggests a position structure, but it actually holds the marker itself. Rename it so it reads as the marker parameter. This matches the naming cleanup being done in the other window classes and keeps the handler easy to follow. Behaviour must not change.

Right now the handler calls WDParametre.traiterParametreClasse on pMarker, checking it against WDMarqueur.class as parameter 1, and stores the result in stWD_mark_position. It then reads PROP_POSITION from that object twice, once for the latitude and once for the longitude. Both values go into chaineConstruit along with vWD_LicPlate and the "Posición: %1 N, %2 E " template, and the result is passed to toastAffiche. The variable holds the marker object, not a position, so the "st…position" name misleads. Anyone reading getProp(PROP_POSITION) on something already called a position could wonder whether a level is missing. Naming it vWD_pMarker ties it to the pMarker parameter and follows the vWD_ prefix used elsewhere, such as vWD_LicPlate.

This is a pure rename within the try block, and both uses inside the string array have to change together. I'm keeping the WDObjet type and the call arguments (1, false, 111) as they are. I'm also leaving the existing comment alone, since it already describes the marker check and the fixed N/E letters correctly. Nothing outside the method refers to this local. A test should show that clicking a marker still produces a toast with the plate, the latitude and the longitude in the same order and format.